On the case list screen, when a load fails (a network error or a reply the server marks as failed), the refresh or load-more indicator never stops; only a successful load ends it. It should stop and show failure, so users are not stuck with an endless spinner and can try again.

Right now the callback only tells `refresh` it has finished on success: the success branch calls `refresh.loadFinish(true)` before `showCaseList(jsonStr)`. When `onError` fires, it only shows the "网络错误" toast-style dialog through `getLoadDialog().milliShow`. When `DoJson.isSuccessStr` returns null, it only shows `DoJson.getMsg()`. In both cases the refresh layout is left in its loading state. I'll call `refresh.loadFinish(false)` in both failure branches, next to the existing message. I pass false rather than true so the layout reports a failed load and not a finished, successful one.

The same gap exists across other screens, and I'm fixing them together. Those paged lists also step their page counter back when a load fails, but only if it is above 1. For this screen I should still check whether the case request uses a page number that load-more advances. If it does, it needs the same step-back, or a retry would skip a page.

A test should force a network error and then a failed reply. It should check that the refresh layout stops and reports failure each time, and that a good reply still finishes with true and shows the list.